The consent tests never check what the notice actually says. Nothing confirms that its title and its accept and refuse buttons take their wording from the configuration shipped with the app, in that configuration's default language (French), whatever the device locale. A test should pin this so that a broken or ignored configuration shows up as a failure.

Today the setup in ConsentRulesTest calls didomi.onApiKeyValidated with only the Robolectric application. ConsentChainTest does the same. That is enough for the consent rules tests, but probably not for the SDK's ConfigManager and TranslationManager to build notice texts. Those likely depend on the initialization parameters the app would normally pass in. So I pass a DidomiInitializeParameters built with the same placeholder key string the app uses, rather than stubbing texts inside the tests. That way the real shipped configuration is what gets read. Both test classes need the new argument and the import, and the other setup calls probably need a look too.

The new test reads getVendorPurposeRepository().noticeTexts and pins the "title", "dismiss" and "deny" entries to the French strings "Vos choix de confidentialité", "Accepter" and "Refuser". The Robolectric locale is probably not French. So this also pins the fallback to the default language, not just a lucky locale match.